Scanning a friend's contact QR code from the main screen does not open a chat with that friend. The app looks the scanned user up but then checks and passes along the logged-in user instead. A friend's code should open the chat with the friend.

In MainScreenHelper, after a code is scanned, I open the user table and call userTable.query(userId), but the result is thrown away. The following check reads currentLogin.isfriend and currentLogin.userType. It then sets mIsRoom = 100 on currentLogin and puts currentLogin into the ChatMainActivity intent as "data". So whether a chat opens depends on the logged-in user's own record, and any chat that does open is with ourselves rather than the scanned contact. The fix is to keep the queried Login as a final local. The friend-or-userType check, the mIsRoom assignment and the "data" extra should all use it.

The scanned user may not be in the local table, so query can return null. I guard with scanned != null before reading its fields. The early return when currentLogin or its uid is empty still makes sense as a logged-in check, so it stays. What happens for a scanned non-friend is probably handled further down and needs a look.

A test should store Bob as a friend in UserTable and log in as Ann. It then feeds Bob's encrypted contact code through onActivityResult and asserts that the started ChatMainActivity intent carries Bob's Login.